Every view-binding annotation across the activities, fragments and custom layouts names its id through an odd attribute, `a`, instead of using the default value. This reads badly and is inconsistent with normal Butter Knife style. The annotations should take the id directly, like `@Bind(R.id.x)`, project-wide.

Today each bound field in PhotoEditAct is annotated as @Bind(a = R.id.…), for goback, mListView, nextStepTextView, viewPager, clipTextView, layout and deleteTextView. The same form appears in many other classes, such as SearchInfoChoosenActivity, DocSearchActivity and ElanDocFragment. The attribute name `a` is unclear. It only works if the Bind annotation declares a member called `a`. The conventional form relies on a `value()` member so the id can be passed positionally. I want every call site to use @Bind(R.id.…) so the bindings read naturally.

This only compiles if the Bind annotation in use exposes `value`. I still need to check which Bind is imported and what it declares. If it is a local copy, it probably has to change so that `value` replaces `a` in the same sweep. Any generated $$ViewBinder classes, like the one ChoosenWorkYearActivity's comment mentions, must keep reading the id the same way. Field names, types and visibility stay untouched, since the binders assign these fields directly. A full build is the real test, plus a smoke run of a screen such as PhotoEditAct to confirm the views are still bound and not null.